The test server setup does not fully point the app at the fake server. AppConfig and the network clients keep whatever another test configured, because they are built once per JVM. The tests need every client to use the server's addresses. Only then can cloud sync tests, such as reading a measurement's readings from its cloud file, run in any order.

Today the TestServer setup resets the lifecycle tracker. It clears AppDataStore.instances and writes the server URLs for the API, cloud, file and media into the shared preferences. AppConfig.instance is left alone, so it can be missing or can hold a store read before these URLs were written. ApiClient.instance and RemoteClient.converter are lazy values built once for the JVM. Whichever test touches them first fixes their addresses. CloudSyncTest now reads AppConfig.instance!!.mediaUrl and downloads through LocalFileStore, so this setup has to be right.

I'll rebuild AppConfig.instance from DataStoreProvider.getDataStore(app, null) after the stores are cleared. Then I'll force ApiClient.instance.value and RemoteClient.converter.value right after the preferences commit, so they are built with the server's addresses. Resetting those lazies would touch more code; building them here early is simpler. It probably matters that AppConfig reads the store lazily, since it is built before the commit. That still needs a look. The cloud sync test that reads readings through the media URL pins this down.